Across the app's view-binding code and activities, every view lookup is wrapped in an explicit cast to the target type, even though the lookup helpers already return the right type. Lint and the IDE flag these as redundant casts, and they clutter every binding line. I want the redundant casts gone from the screen-brightness binding and the other bindings and activities, with binding behaviour left exactly as it is. The views are still checked against their expected types, click handlers are still wired the same way, and the same fields are still assigned.

In SimpleScreenBrightnessActivity_ViewBinding, the constructor looks up the back button with Utils.findRequiredView. It then passes the result through Utils.castView with ImageButton.class and wires a DebouncingOnClickListener that calls target.onViewClicked. After that it assigns titleText, titleParent, brightnessValue and guideImage the same way. Each castView call is also prefixed with an explicit cast such as (TextView) or (ConstraintLayout). castView takes the Class argument and probably returns that type generically, so the outer cast adds nothing. It is the same kind of noise the compiler and lint report for findViewById on newer SDKs.

I'll drop the leading cast on each assignment and change nothing else. The runtime check doesn't go away. castView still receives the class literal and still checks the view against it, so binding an ImageButton slot to some other view type still fails at bind time, as the comments in the sibling bindings describe. I won't touch the titleBack local. It stays even though nothing reads it, because its cast still validates the layout. The alternative of replacing castView with a bare findRequiredView would lose that check and the descriptive error text, so I'm not doing that. I should still confirm that castView's signature really infers its return type from the class argument. If it returned View, these assignments would no longer compile.

The same edit applies to ScreenCheckActivity_ViewBinding, SosActivity_ViewBinding, and the findViewById calls in CompassActivity and LevelActivity. For findViewById, those activities need to compile against an SDK where findViewById is generic, and that still needs a look. A test should bind each activity's layout and confirm that every field is non-null and has the expected type. It should also confirm that a click on title_back reaches onViewClicked.